Several things go wrong in the web shell activity. The page's camera or microphone request is granted for any origin, even before Android has granted the app that permission. A push message or scan result containing a quote, backslash or line break breaks the script passed to the page. Opening the We app can resolve to another app that handles the same action. An update that is already downloaded reports an empty file path. Finishing a download can crash if no progress dialog exists. The wanted outcome is that each case behaves predictably.

Today the WebChromeClient's onPermissionRequest keeps the request and reads its resources. If the list has RESOURCE_AUDIO_CAPTURE, it asks for permissions 3 and 4 through PermissionUtils and grants right away. It then grants again whatever the resources are. The origin is never checked, and a null resource list gets no answer. I want to grant only when the request's origin host matches the host of CMGlobal.mGlobalDoMain. I also want the system to already hold RECORD_AUDIO for audio capture and CAMERA for video capture, checked with ContextCompat.checkSelfPermission. Every other path, including a null origin or null resources, should call deny() so the WebView is never left waiting. I keep the PermissionUtils prompts, so a later request can succeed once the user agrees. I don't try to hold the request until the permission result comes back, because that would need state across the activity callbacks and the current flow has none.

The JavaScript strings are the second problem. The scan_back action puts revstr straight into a single-quoted argument of window.jsbridge.call. The push-open path builds a JSON object by concatenating title, msg, cmdType, cmdKeys and backId between double quotes, then puts that into the same kind of single-quoted string. A double quote in the message breaks the JSON. A single quote, backslash or newline ends the JS literal early. I'll quote each field with JSONObject.quote so the JSON stays valid. I'll then pass the whole JSON through a small static escapeJs helper that escapes backslash first, then single quote, \n and \r, so the text survives the single-quoted literal. Escaping backslash first matters: otherwise the backslashes added for quotes would be doubled.

For the We app, the intent is built from weAction only, after Utils.checkApkExist has confirmed that wePackage is installed. Another app could declare the same action, so I'll call setPackage(wePackage) to send the intent only to the app we checked for.

The download listener's onSuccess dismisses progressDialog whenever mForceUpdateFlag is false. That dialog may never have been created, so the call needs a null guard. Also, when mDownloader.status is 0, the file already exists and I call onSuccess with an empty path. onSuccess then makes new File(path), so the install step gets nothing to use. I'll pass the real location from FileUtils.getAppUpdateDir() plus mDownloader.filename, a dot and mDownloader.suffix. That naming probably matches how the downloader saves files, but I still need to confirm it against the download code.

Edge cases: a request asking only for video capture must still need CAMERA. A request for both resources must need both permissions. Origins are compared by host only, so a page path like /live on the portal host passes. TextUtils.equals handles a null host on either side. escapeJs expects non-null text, which the callers probably supply, though it's worth checking that revstr is never null at the scan_back call.

Tests should pin the following. A portal-origin microphone request is granted once RECORD_AUDIO is held. A foreign origin is denied, and a portal request without the system permission is denied. The exact script for a push whose content holds a single quote, a backslash and double quotes should stay inside one string, and the existing plain push string should not change. The We intent should carry the expected package. The test helpers will need to set up the portal domain so the origin check has a host to compare against.